In the card box pay screen, the field named avatarImage does not hold an avatar. It shows the VIP badge, loaded from the user's vipInfo picture URL, while the real avatar sits in headImage. The misleading name makes the view code hard to follow and easy to misuse. The field should be named for what it actually displays, with no change in behaviour.

In CardBoxPayView, avatarImage is a TbImageView bound to resource 2131690953. Its only use is loading data.userData.vipInfo.mPicUrl, and only inside the branch that handles VIP info. The user's portrait is a separate HeadImageView, headImage. So a reader who sees avatarImage will expect the portrait and may go looking for it in the wrong place. I am renaming the field to vipImage so that it sits clearly next to headImage and descText. This is a pure rename. The findViewById id stays the same, and so do the startLoad arguments (21, false) and the null checks around the call. It is the same kind of cleanup as renaming holder.titleView to buyButton and section to position in MemberPayView.

The field is private, so only this class needs updating: the declaration, the assignment in the constructor, and the load call. I should still search the project for any reflective or string-based access to the old name, though that is unlikely. No new tests are needed beyond confirming that the screen still shows the VIP badge for users whose vipInfo is present.